From a client's detail screen, the power/options dialog opens only the "after" screen and the invoices (ActivityFatture). There is no way to get from that dialog to the client's old open items ("sospesi") screen. Users should reach it from the same dialog, already filtered for the current client.

The dialog built in ActivityDetailClient looks up the CardViews `after` and `fatture` in the `alertPower` layout. The `fatture` listener starts ActivityFatture with four extras: codeAgent, codeClient, codeDest and codeDitta. ActivitySospesiClienti probably reads those same four extras. Today nothing in this screen launches it, so a test has to build the Intent by hand. I'll look up a third card, `vecchi`, and give it a listener that starts ActivitySospesiClienti with the same four extras. I'm copying the `fatture` pattern, including getApplicationContext() and an unconditional startActivity, rather than building some shared helper for two launches. codeDest may be the string "null" for clients with no destination. It passes through as-is, exactly as it does for the invoices screen.

The dialog layout still needs a look to confirm it contains a view with id `vecchi`; `findViewById` returns null otherwise, and setting the listener would crash. The test should open the client detail from home, click R.id.vecchi, and land on ActivitySospesiClienti. It should check that the title shows the client's name and that the list holds that client's open items. This proves the extras are passed through correctly.